The course-detail video test only checks that tapping the video card prepares a player pointed at the stub's HLS master playlist and swaps the image frame for the media frame. It never proves that the stream actually plays, that the track-settings control opens its dialog, or that a preview stops on its own at the free-preview limit. A regression in any of these would go unnoticed, and the preview cutoff matters because it decides what users see without buying. The test should cover real playback, the track-selection dialog and the stop at roughly thirty seconds.

Right now theVideoCardPlaysTheStubsHlsUrl waits until the PlayerView's player has a currentMediaItem. It then asserts the URI and the frame visibilities and stops. That proves preparation, not playback. I want to keep those assertions and extend the same test, since it already has the player in hand. I'll capture the player once instead of dereferencing playerView.player!! repeatedly. Next I wait for Player.STATE_READY and then for currentPosition to pass 2_000 ms. Stepping the looper with idleFor between checks is how the clock advances under Robolectric, so a plain wait wouldn't move playback at all.

With playback under way, exo_track_setting_frag should be visible. Clicking it should show a dialog, which I can grab through ShadowDialog.getLatestDialog(). I dismiss it and idle, so the dialog doesn't linger while I watch for the cutoff. For the preview limit, I poll every 200 ms for up to 30 s until the player goes to STATE_IDLE. While it is still READY, I record the last position. The edge case is that once stopped, the position resets, so only the last READY reading tells me where it stopped. I'll accept 29_000..32_000 to allow for polling granularity. After the stop I expect currentPosition to be 0 and playWhenReady to be false. The stub stream probably needs to be long enough to play past thirty seconds; that still needs a look.

This needs Player, assertFalse and ShadowDialog imports. CartLearningsTest should also wait for STATE_READY before continuing, since the stub now serves a stream that can reach that state. The test name should say what it now pins down: that the stream plays, that its tracks dialog opens, and that it stops at the preview limit.